CRL lookups against a CRL cache never find anything. However the issuer, distribution point, CRL number, reasons, authority key identifier or base CRL number criteria are set, the search routine always reports no match. So callers cannot get the right CRL out of a store, for example to check a certificate's revocation status. The search should walk the cache and return each CRL that meets the configured criteria in turn. It should respect the exact-match and match-all options the same way certificate lookups do, and resume after the last hit on each call.

Right now the search routine sets I to FLastIndex + 1 and sets Result to -1, then returns -1 without ever touching the cache. The lookup is effectively a stub, which is why no caller ever gets a CRL back. I need a real scan from FLastIndex + 1 up to cache.getCount(). It has to hold cache.beginRead() for the whole scan and release it with endRead() in a finally block, so an exception thrown while reading a CRL does not leave the lock held. FLastIndex should follow the scan position so the next call resumes after the CRL just examined. After a full scan with no hit, it sits at the last index, and later calls return -1 straight away.

For each CRL I build a bitmask of the clc* criteria it satisfies. The issuer is compared with compareRDN when cloExactMatch is set and with nonstrictCompareRDN otherwise. The other criteria depend on extensions being present, so I check CRL.getExtensions().getIncluded() first. Bit 0x01 is the authority key identifier, 0x04 the CRL number, 0x08 the delta CRL indicator and 0x10 the issuing distribution point. Reading a missing extension would compare against empty or meaningless data.

The distribution point matches if any name in the issuing distribution point equals FDistributionPoint. It is skipped when FDistributionPoint is null. The issuing distribution point here keeps no reason subset, so I treat every CRL as covering all reasons. The reason criterion then holds whenever FReasons has no bits outside SBX509Ext.rfAllReasons.

I could write a separate accept/reject branch for each option, but I'd rather mirror TElCertificateLookup so the two lookups behave alike. I mask Matched with FCriteria. A CRL is a hit if something matched and either every requested criterion matched or cloMatchAll is off. One consequence is that empty criteria match nothing, which seems reasonable.

Tests should fill a cache with several CRLs and check the following:
- Repeated calls return successive matching indices and then -1.
- cloMatchAll requires every criterion, while without it any single criterion is enough.
- Exact and non-exact issuer comparison differ as expected.
- A CRL without a CRL number or delta indicator extension never satisfies those criteria.